The HR-side data sources (vacations, applications, employees, attendance, the applicant store) each wrap their server observables with a static onMain helper taken from HrCalls. The rest of the presentation layer handles scheduling differently. I want these sources to use the project's common scheduling approach, so threading behaviour is defined in one place and stays consistent across screens.

Right now ProgressHelper's loadAlphabet and loadFilters pass their Retrofit observables through HrCalls.onMain, and it is statically imported. The same pattern repeats in ApplicationsRepository, EmployeeRepository, VacationModel, AttendanceService and EmployeeStore. The presentation base package already has RxSchedulingBase, whose applySchedulers wraps an observable the same way. Two helpers doing one job means the subscribe and observe threads can drift apart between screens. So I'll make each of these classes extend RxSchedulingBase and swap onMain for applySchedulers. The service import from HrCalls stays, because these classes still need the service. None of them extends another class today, so inheritance is possible. I'm choosing the base class over keeping a static call because it matches how other sources get their schedulers.

I still need to confirm that applySchedulers puts subscription on the same scheduler onMain did and delivers results on the main thread. If it doesn't, callbacks like ProgressHelper's doOnNext, which fills yearIds, could run on a different thread than before. After every caller is switched I should check whether onMain still has any users, probably in files not yet looked at. A test should pin that loadAlphabet still fills yearIds from the data and clears the old entries, and that applySchedulers leaves the emitted values unchanged.